In the registration screen, the key listeners that open the date picker dialogs check for a bare number, 23, as the key code. Readers cannot tell which key is meant without looking it up. The checks should name the key they respond to, and the dialog behaviour should stay exactly as it is.

RegistrationNextActivity has two OnKey listeners that compare keyCode against the literal 23. On a match, the first shows DATE_DIALOG_ID_FOR_FIRST_DIVER and the second shows DATE_DIALOG_ID_FOR_DOB. 23 is the value of KeyEvent.KEYCODE_DPAD_CENTER, so writing the framework constant changes nothing at runtime. It only makes the intent readable. I'm not adding a local constant because the framework already names this key. The same cleanup elsewhere in the project swaps setCacheColorHint(0) for Color.TRANSPARENT, so using platform constants fits that direction. KeyEvent must already be imported here, since it is the parameter type of onKey, so no new import is needed.

The rest of each listener stays as it is. The first one has a comment saying other keys are not consumed. The second one sets result to true only on the center key. The checks still don't look at event.getAction(), so the dialog can fire on both key-down and key-up. I'm not changing that here. A test should press DPAD_CENTER and check that the matching dialog appears, then press another key and check that nothing happens.